The details tests don't check where focus really lands when a details screen opens. A helper reaches into the top details controller and moves focus onto the first control button. Its own comment says focus sometimes starts on the related shows. That hides exactly what users see. The tests should drive the screen only through the remote, so they fail if initial focus is wrong.

Right now `open` pushes the controller onto `mainRouter` and waits 2 seconds. It then calls `focusFirstButton`. That helper takes the last backstack entry, casts it to `BaseDetailsController`, calls `requestFocus` on child 0 of `binding.containerButtons`, and returns the screen after a half-second wait. `playingAVodItemFromItsDetails` also calls it partway through its remote sequence, just before pressing OK. So every assertion that depends on the initially focused control only passes because the test set that focus itself. A user gets no such help.

I want to remove the helper completely rather than make it conditional or keep it for one test. A "sometimes" workaround is the very flakiness the tests should expose. `open` then just returns the output of `remote("wait 2")`. The VOD test goes straight to `remote("ok", …)` after its navigation. The `BaseDetailsController` import becomes unused and should go too. The main thing to pin down is the VOD test. After the navigation, a plain OK plus "right" must show "Sommer am See (Trailer)" with "Pause" and without "Related shows". That proves focus really starts on the first button. If details screens can still open with focus on related shows, these tests will now fail. The initial-focus handling in the details controllers may still need a look to make sure it is deterministic.